The home screen's bottom tabs (home, people, chat, school) get their outline icons from opaque helper getters with unclear names such as t4.d_2.r() and S2.a_2.J(). Nobody can tell from reading the code which glyph each tab shows, and nothing stops a helper from quietly returning the wrong icon. I want each tab to use the standard Material outlined icon it is meant to show, referenced by name. The same opaque getters feed the media-kind icons and several other screens, so those should use the named icons too. That keeps icons consistent across screens.

Each tab in HomeScreenContent is built as a pair. The first half is the unselected outline icon, which comes from an unclear static getter: t4.d_2.r() for home, S2.a_2.J() for people, e3.b_2.A() for chat and S2.a_2.K() for school. The second half is a filled variant. It is read from a static field such as S2.a_2.f or U3.a_2.a_3, and on first use it is built with p0.e_2.create under names like "Filled.People" and then cached. The filled half is at least readable, because its builder names the glyph. The outline half is a bare call, and its meaning has to be inferred from the variable name.

I only want to swap the outline half. Each tab will call the matching Material outlined getter on Icons.Outlined.INSTANCE: HomeKt.getHome, PeopleKt.getPeople, ChatBubbleOutlineKt.getChatBubbleOutline and SchoolKt.getSchool. The comment on the tabs says the icon comes from the existing getter, so the named library getter fills that role directly. I am deliberately leaving the filled-icon caching blocks alone. Rewriting them against the library's filled icons would be a larger change with more room for visual drift, and their inline builders already make them readable. The Pair construction and the order of the tabs stay as they are.

The same helper getters appear in other places, and each call there needs the same mapping. MediaKindLambda maps each ordinal to r, J, A or K, which fits the home, people, chat and school order. CampusComposables uses A for the chat bubble, B for the link, I for share and l_2.I for a right arrow. The right arrow is auto-mirrored, so it has to come from Icons.AutoMirrored.Outlined rather than Icons.Outlined. BuzzContentLambda uses K for the school row. ChatScreenContent and ScreenContent use F for a back arrow, which becomes the auto-mirrored filled ArrowBack, and u for MoreVert. Once every call is converted, the old helpers may have no callers left. Whether they are used anywhere else still needs a look before anyone considers removing them.

The main risk is mapping a getter to the wrong glyph. The mapping rests on variable names, comments and the ordinal order in MediaKindLambda, so some of it is inference. I should confirm that the matching Material outlined icons artifact is on the classpath. The surrounding Icon calls keep their arguments, so layout and tint do not change. A good test is a screenshot or semantics test of the bottom bar that shows the four outline icons in the unselected state and the filled icons in the selected state. A second check should cover the media-kind icon for each ordinal. Mirrored arrows should also be checked under a right-to-left locale.